In the shake dialog in BaseActivity, the option that turns shake detection off is held in a variable named noOpInput. That name suggests the option does nothing, but choosing it stops detection and the choice lasts beyond the current screen. The name should say what the option does, so readers don't misjudge the handler.

When the toggle-button setting is on, BaseActivity builds a list of three strings: the issues question, the no-issues answer and the shake_shake_off text. The handler matches the chosen item by its text, not its index. When the text equals the shake-off string, it dismisses the dialog, stops shake detection and, judging by the comment, stores a flag so later screens stay quiet. Yet the local holding that string is called noOpInput, which suggests a no-op, the exact opposite of what the branch does. I'll rename it to turnOffShake at its declaration, where it is added to items, and in the equals check.

Because matching is by text, the rename doesn't change which branch runs, and the list order stays as it is. This is purely a naming fix, so no new behaviour needs a test. Any existing check that choosing the shake-off item stops detection should still pass.